The welcome screen in WelcomeToTheApp can crash in two places. One is when the in-app review request fails, because the code reads the result without checking it. The other is when questions are inserted into the database while the JSON parser has not been set up. Both paths should work or fail quietly, without taking down the app on first launch.

Right now the review-flow callback calls task.getResult() on every completion. If the Play review request fails, getResult() probably throws, and that crash comes from a feature the user never asked for. I will return early when the task is not successful. reviewInfo then stays unset. Any later code that launches the review flow probably needs to check it for null, and I still need to look at that code. Wrapping the call in a try/catch would also work, but checking isSuccessful() is the normal pattern for Task and keeps the intent clear.

insetToDatabase(state) calls jsonParsing.getQuestionList() and assumes something else already assigned jsonParsing. On some entry paths that assignment probably never happens, so the call throws a NullPointerException. I will create the parser right there with new JsonParsing(getApplicationContext()). That way the method does not depend on the order of setup. Passing the application context rather than the activity avoids holding onto the activity. A test should run insetToDatabase on a fresh instance, and should also simulate a failed review task, checking that neither one throws.